In SendOtpForPhoneValidationApi and the other API classes built on APIBaseClass (LeaderboardDataApi, LogoutApi, LoginApi, PokitdokDataApi, RemoveProfileImageApi and more), the listener that gets the final success or failure callback is stored in a field named `listener2`. The name says nothing about what the field is for. Readers have to trace onResponse to learn that it is the callback to report results to. The field should have a name that states this role, applied the same way across all these classes, with no change in behaviour.

Today sendOtp stores the caller's ApiCallback2 in two fields: `listener` and `listener2`. The comment in sendOtp already says that refreshSession resends with the stored values and that onResponse notifies `listener2`. In onResponse, `listener2` gets onFailure when decryption returns null and no retry has started, which is checked by comparing authRetryCount with retriesBefore. It gets onSuccess unless the status code is 43, in which case the multi-login alert is shown. It also gets onFailure for a non-401 response, or for a 401 once the shared counter has reached 2. So `listener2` is the result callback, but its name reads like a spare or duplicate of `listener`.

I'll rename it to `resultListener` everywhere it appears: the declaration, the assignment in sendOtp, each call in onResponse, and the comment that names it. I'll leave `listener` as it is. It is assigned alongside the new field, and other code probably still reads it, so merging the two fields would need a closer look at every reader. That is more than a rename. I won't touch the retry logic, the authRetryCount handling or the status-code-43 branch.

The same pattern shows up in LeaderboardDataApi, LogoutApi, LoginApi, PokitdokDataApi, RemoveProfileImageApi and other classes. Each has the field, its assignment, its onResponse calls and sometimes an anonymous onFailure callback, so I'll rename them all together to keep the naming consistent. The field is private, so nothing outside each class should break. Behaviour is unchanged, so the existing tests should still pass. A useful test would check that the listener passed to sendOtp receives onSuccess on a good response and onFailure on a non-401 error.